BenefitItem in the profile benefits list still depends on the old `app.theme` theming and on the old row-item component's parameter names. It needs to move to the shared `com.hc360.uicommons` theme and list-item API that other screens are adopting. The benefits rows should keep looking and behaving as they do now: white background, provider, title, avatar and trailing image.

BenefitItem currently builds its row with `AppRowItem`, passing `bottomLeftText`, `topRightText`, `leftSideComposable` and `rightElementComposable`. It takes the white background colour from `getLocalTheme()`. The shared uicommons module now exposes `AppTheme.colors` and a list item whose slots are named `subtitle`, `title`, `leadingContent` and `trailingContent`. The benefits screen is moving to `AppTheme` as well, so this item should follow. I'll import `AppListItem` under the alias `AppRowItem`, which keeps the call site readable while the parameters change. The provider becomes the subtitle and the benefit title becomes the title. `appAvatar` now takes `avatarUrl` instead of `imageUrl`.

The title slot appears to need a non-null string while `benefit.title` can probably be null. I'll pass `orEmpty()` so a missing title renders blank rather than failing to compile. The trailing image keeps its null content description so accessibility still skips it. A test or preview should check that provider and title land in the right slots and that a null title shows an empty row instead of crashing.